When a date picker opens with default day, month and year values, the day wheel does not match the default month. For example, a default in a short month may still offer days that month lacks, and changing a wheel can swap the wrong column's items so the year column shows day numbers. The day wheel should show exactly the days of the chosen month and year from the start, and the other columns should stay intact.

Today the constructor fills `selected` with empty strings, so `updateDays` returns early until the day, month and year wheels have each reported a value. A picker built with `setDefaults` therefore starts with a day column that ignores the default month and year. `setDefaults` only stores the three strings and never recomputes `days`. Once `updateDays` does run, it writes the rebuilt list into `builder.columns[0]`. The order of `selected` is day, month, year, but the builder's columns run the other way, with the day column at index 2. So index 0 overwrites what is probably the year column. The fix is to write to `columns[2]`. I will also align the comments so they talk about slots holding a value, not wheels reporting one.

I want the correct days in place before the wheels exist, not only after the first scroll. So `setDefaults` will compute them with `DateUtils3.listDaysOfMonth` and store them in `columns[2]`. The constructor will seed `selected` from `builder.defaults`, which lets `updateDays` run straight away. If the month string is not in `months`, `indexOf` gives -1, so I clamp the month index to 1. A year that fails to parse falls back to 1990 through `NumberUtils.parseInt`. I still need to check that `defaults` is non-null when `setDefaults` is never called; otherwise the constructor would throw. Tests should cover three things: a February default in a leap year and in a non-leap year gives the right day count on first display; changing the month leaves the year column unchanged; and an unknown month string does not crash.